The SSO link interactor no longer lines up with the current `Link` model, whose fields are now the target address and the POST body. The interactor must fill in those fields so SSO links open again. This applies whether they are opened by GET or by POST.

`GetAvonSSOLinkInteractor` builds a `Link` with named arguments `link` and `postParams`. The `Link` model probably now calls these `url` and `postData`, so those named arguments no longer match. I'll rename the two arguments and keep everything else as it is. The address is still parsed from `ssoInfo.url` and extended with query parameters, including `id` when one exists. The POST body is still set only when `ssoInfo.method` is `SSOMethod.POST`. Its format stays "{'a': '1','b': 'x'}", with values used without decoding.

I'm keeping named arguments rather than switching to positional ones. If the model's field order ever changes, positional arguments could quietly swap the address and the body. Other places that read `.link` or `.postParams` from a `Link` still need a look.

A test should check two cases. For a GET method, the body is null and the address carries the `id` parameter. For a POST method, the body has exactly the quoted-map form.